In the foreground service, one field is named `apiVersion`, but it does not hold an API version. It is loaded from the stored "mobileId" setting. It is sent to the server as "mobileId", packed into the identifier bytes, passed to CloudWatch logging, and used as the mobile identifier in Telmetia cloud unlock calls. The misleading name makes the code harder to read and invites mistakes, for example someone treating it as a protocol version. The field should be named for what it holds, and behavior, stored data and all outward interfaces should stay exactly as they are.

Today the service declares a private int `apiVersion`. Every place that touches it treats it as the user's mobile ID. During settings loading it is assigned from `settings.getInt("mobileId", -1)`. The registration payload does `postData.put("mobileId", apiVersion)`. `buildIdBytes` writes it as four bytes after a leading 1 and 112. It is passed to `logging.configureCloudWatch` alongside `userOpal`. It goes into `telmetiaService.cloudUnlock` in the same position as the other identifiers. The "loaded user info" log line prints it next to `accountId` and `credentialId`. Nothing uses it as a version number.

The problem is purely one of naming. The field was given a name that has nothing to do with its contents. That makes the code misleading, especially in the byte-building and unlock paths, where a reader could reasonably assume a version is being encoded.

I am renaming the field to `mobileId` and updating every read and write inside this file. The service also exposes an overridden `getApiVersion()` that returns this field. That method belongs to an interface or abstract contract defined elsewhere, so renaming it would ripple into callers I have not yet checked. I am keeping its signature and only changing its body to return `mobileId`. Whether that getter itself is misnamed is worth a separate look, but it is out of scope here.

Edge cases are minimal because the value does not change. The default of -1 when the setting is missing still applies. The preference key "mobileId" and the JSON key "mobileId" are string literals and stay untouched, so persisted settings and the server contract are unaffected. The field is private, so no class outside this file can reference it by name. A project-wide search for `apiVersion` is still prudent to confirm that the only external surface is the getter. I also want to make sure no reflection or serialization relies on the field name.

For tests, I want to pin down behavior that is independent of the name. After loading settings with a known "mobileId", `buildIdBytes` should produce 1, 112, then that int in big-endian order. The registration payload should carry that same value under "mobileId". `getApiVersion()` should return it. With no stored value, all three should reflect -1. These tests guard against the rename accidentally dropping one of the assignments or uses.